Saving from the sheet editor goes wrong in several ways. An ENOVIA_AFLAction row stops the save, so rows after it are never updated. A part row can inherit the previous row's validation result. A date cell holding plain text breaks the save. Action_Design objects are refused with a lock error. An empty or malformed request, or one where the data resolution engine cannot be obtained, is reported as a success. Errors in the reply are attached to the wrong object. Every row should be processed on its own, and each error should name the object it belongs to.

Today processInput sets retval to false only when a block fails or an IOException is caught. A null document, a document with no first child, a missing parent node, a root that is not SAVE, or a data resolution engine that cannot be obtained all write a trace line and still return true. In those cases the per-block arrays are never allocated, and the caller goes on as if the input were fine. I want each of these branches to set retval to false so the error reply follows. No block has recorded a message in these cases, so that reply is empty. I still need to check that the reply builder copes when _errorMsgs was never allocated.

The reply itself has a pairing bug. It walks _errorMsgs by block index and pairs entry i with _errorObjs.elementAt(i). _errorObjs does not follow block order, so a message can land on the wrong object, or the lookup can run past the end of the vector. The fix that fits the data is to remember, per block, the UUID that block names. I will add a String array allocated beside _processOK and _errorMsgs, fill it where getValue("UUID", block) is already read, and use it in the reply. If a block is null its UUID entry stays null, but its error vector is then probably null too, so it is skipped.

In execute, the ENOVIA_AFLAction branch runs ECW_UpdateCWObjects and then returns updateOK. That ends the loop early and makes the return value that one command's outcome, not _allOK. I will drop the early return and updateOK so the loop continues. On messages, the branch still sets _allOK to false and keeps the first message, as it does now. isExecuted is declared once, outside the loop, and never reset. Part instances and part versions skip the updatability check, so they pick up whatever the previous object left behind. Declaring it inside the else branch, set to true for each object, makes the result per object. Part instances and part versions are still validated in execute1. When the security check throws, the code currently sets isExecuted and _allOK to false but records nothing, so the user gets no message. I will put an Operation_Not_Authorized / Object_Security_Check_Failed message with the object's name into that object's slot.

The lock check refuses editing unless the object is locked by this token or its web type is an ActCommon. Action_Design objects should also be editable, so I will add a check on getObjectType() equal to "Action_Design" next to the ActCommon test, rather than teaching isA about it.

For DATE_TYPE attributes, Long.parseLong throws on anything that is not a number of seconds, and nothing catches it. I will catch NumberFormatException and pass the raw text to setAttrValue, the same call the non-date branch uses. A plain try-around is the narrowest option. Validating the date format here would duplicate what the data object does.

Tests should cover several cases. A save with an ENOVIA_AFLAction row followed by another row must update both. A part version after a row that failed validation must still be saved. A textual date value must be stored as given. An Action_Design object that is not locked by this token must accept edits. A non-SAVE root must return false with an empty error reply. With two failing blocks, each error must carry its own block's UUID.